When a user types an IP address into the manual Roku cast screen and taps Add, the button starts loading and the device is probed. If the probe fails, for example because nothing answers at that address, the button keeps spinning forever and the failure goes unhandled. A failed probe should end the loading state so the user can fix the address and try again.

In the dispatch branch for castManualIpFragment, once the fragment is ready, I read the text from castManualIPEditText and call setLoading(true) on castManualIPAddButton. Then I subscribe to CastService.INSTANCE.probeDevice(obj2, Platform.roku), observed on the main thread. Success goes to a StringDispatchConsumer. The error slot is Functions.ON_ERROR_MISSING, so a failed probe has no real handler. Nothing in that path ever clears the loading state, and in RxJava 2 a missing error handler probably also sends the throwable to the global error hook, which may crash the app.

The smallest fix is to give the error slot a consumer that finds castManualIPAddButton again and calls setLoading(false). Since observeOn already places the callback on the main thread, touching the view is fine. The other slots stay as they are: EMPTY_ACTION for completion and emptyConsumer for subscription. The disposable still goes into compositeDisposable, so if the fragment is torn down the subscription should be disposed before the callback runs. That needs a look, though, because getView() could return null if an error arrives after the view is gone but before the disposable is cleared. I'm not adding an error message for now; clearing the spinner is the core need. A test should make probeDevice emit an error and check that the Add button is no longer loading and that no undeliverable-error exception comes up.